The screens and their Robolectric tests look up layouts and view ids through the hand-kept `res.IdRes` and `res.LayoutRes` holders instead of the generated `R` class. Those holders can drift from the real resources, so lookups like the splash sheet's retry button could break. Everything should use the app's real resource ids.

Today `FFFSplashScreen` inflates `LayoutRes.sheet_no_internet` and finds `IdRes.retry_button`. `SplashTest` clicks the retry button through that same `IdRes.retry_button`. Since the test and the code share the same constants, a wrong value in the holder would go unnoticed as long as the two match each other. The robust fix is to point everything at the generated `R` class, which the build keeps in step with the XML. The screens therefore import the app's `R` and use `R.layout.*` and `R.id.*`. Once nothing references `res.IdRes` and `res.LayoutRes`, they probably can go, but that still needs a check for other users.

In `SplashTest` I drop the `res.IdRes` import and click `R.id.retry_button`. The test probably reaches `R` through its package, which still needs a look. The test should still show three things: the offline path opens a `BottomSheetDialog`, the retry click dismisses it, and the retry click starts `FFFSplashScreen` again. The other tests (`PromoDialogTest`, `ScreensTest`) get the same switch. `FFFImproveApplay` moves to `R.layout.activity_tip_detail`, and the explicit `ViewGroup` casts there are dropped.